In CommitRunnable, the local variables that hold the reporting service from `getEldaLinService()` have names that don't say what they are for. One is a prefixed name, and the second copy in each path adds a numeric suffix. Anyone reading the two commit paths has to work out that these are the same AIDL reporter they call `report(...)` on. Please give them clear names that say what they do, the same in all four places. Keep the behaviour exactly as it is: what gets reported, the toast kinds, the 950 ms pause, and the error path.

Right now each of the two commit paths in `run` gets the service from `commitActivity.getEldaLinService()` twice. The first fetch is inside the `ReportType.Bugreport != reportType` block. There it calls `report(reportType.ordinal())` and returns, or calls `Intrinsics.throwUninitializedPropertyAccessException("myAidlService")` if the service is null. The second fetch comes after the Bugreport toast (kind 0 in the first path, kind 1 for the list commit). It reports and then sleeps 950 ms. The locals are called `iEldaLinService` and `iEldaLinService2`. The leading "i" and the numeric suffix add nothing. The suffix also hints that these are two different things, when both are the same `AidlUiReporterService`.

I want to rename all four to one name, `reportService`, which matches the type and the only call made on it. I'm reusing the same name instead of keeping a "2" variant. That works because the first declaration sits inside the if-block, so its scope ends before the second one is declared. Java allows the same name in sibling scopes, so it doesn't count as shadowing. I still need to check that no field or enclosing local called `reportService` already exists in `run` or the class, because that would make the new name misleading. I'm deliberately leaving the `"myAidlService"` message string and the `getEldaLinService` getter alone. Renaming them would reach into the activity and possibly other callers. No other files change, so none of them needs the same naming check.

Nothing should change at runtime. The ordinal sent, the toast kind, the sleep length and the early return for non-Bugreport types all stay as they are. If there are tests, they should still pin down that `report` receives `reportType.ordinal()` for both a Bugreport and a non-Bugreport type in each path. They should also check that a null service still leads to the uninitialized-property error. A compile check is the main guard here.